The component's flag input is built detached from the root and never reads the root's feature flags, so anything reading flags through it sees nothing the root provides. It should expose the root's feature flags, and the renderer's lazy session should resolve through the graph without breaking.

Right now AppComponentImpl creates its flagInput with a no-argument FlagInput as a field initializer, so it has no connection to root at all. Several other inputs are wired in the constructor from root, such as cacheInput from cacheStore, executorSource from backgroundExecutor and hostInput memoized from hostProvider. I'll do the same here and build flagInput in the constructor from root.featuresProvider. FlagInput then takes that provider as its single input and returns value(0) from get(). I'm not memoizing it the way hostInput is. It is a plain source over the provider.

value(i) in KindFactory unwraps ne2 inputs unless they are DelegateBinding. Deferred or delegating providers that bridge a cycle would be resolved too early, so DeferredSource and DelegateProvider need the same exemption. The test should go past checking that createRenderer() returns non-null. It should call get() on the renderer's lazy session part and confirm that it resolves through the cycle bridge.